In BookOrOwnerAdapter, the view holder that caches the name, number and separator-line views of each recycled row is called CollectionHandler. Nothing about it handles collections, so the name misleads readers. It should carry a name that matches its role, in line with the holder renames happening across the adapters, with row behaviour unchanged.

In the default branch of getView, BookOrOwnerAdapter inflates R.layout.online_play when no view is supplied. It fills a CollectionHandler with nameView, numberView and lineView and stores it as the view's tag. On reuse it casts getTag() back to CollectionHandler. The class is only a view holder, yet its name suggests a handler of some collection. The sibling adapters are moving to holder-style names (TextHolder, TextImageHolder, SimpleViewHolder), so I'm renaming this one to ItemHolder for the same reason. Changing only its type name keeps the behaviour identical.

The declaration, the construction and the cast all have to switch together. If the setTag and getTag sides disagreed, the cast would fail at runtime when a view is recycled. The class definition itself changes in its own file, and I still need to check whether any other adapter refers to CollectionHandler. A test should bind rows both fresh and recycled in the default mode and confirm the name, number and line views are still filled correctly.